The RecyclerView adapters inflate their row layouts through an opaque helper, `b_2.c`, whose name gives no clue to its purpose. Readers have to go look it up. The helper needs a readable name, and every adapter should use it, so that onCreateViewHolder code can be read at a glance.

RoomMemberAdapter's onCreateViewHolder inflates R.layout.room_member_adapter by calling androidx.media3.datasource.cache.b_2.c(parent, layout, parent, false) with the full class path. Many sibling adapters do the same, either with the full path or through an import of b_2. The name b_2.c is unclear, and it hides that all it does is inflate a row view. The fix is to give the helper a descriptive name, DialogViewHelpers.inflateItem, and to point every caller at it. I am not writing a local LayoutInflater call in each adapter, because that would duplicate logic the shared helper already holds.

In this file I import DialogViewHelpers and replace the fully qualified call. The arguments stay the same, including attachToRoot false, which RecyclerView requires. The other adapters need the same change: some swap their b_2 import for the new one, others gain the import. Any remaining reference to b_2 will break the build once the class is renamed, so the compiler will catch stragglers. A test should check that onCreateViewHolder still returns a holder whose view is unattached and inflated from the expected layout.